The entity-store operations pass and store applicability timestamps under a type called `bdju`. Its name says nothing about what it is, even though every use treats it as a protobuf timestamp. ApplyEditsOperation declares its field, its constructor parameter and its locals this way, and so do CommitOperation, EntityRecordReader and ByteStoreEntityStore. Reading the applicability logic, or calling these constructors from new code, means first working out what `bdju` is. The operations should declare these values as the standard protobuf Timestamp, with behaviour left exactly as it is.

Right now ApplyEditsOperation holds its requested applicability as a `bdju`, and the rest of its timestamp handling uses the same type. The stored spec's applicability comes back as one. The locals in commit are typed that way, and so is the value read from `bdlo.a_2` and from `EntityUpdater.applicability`. The logic does three things. If the requested timestamp equals `ApplicabilityConstants.UNSET`, the stored applicability is kept. If it does not, `bdln.a` compares the stored value with the requested one, and a positive result makes the timestamp null. A null `EntityUpdater.applicability` throws "Null applicability". None of that has to change. What needs fixing is the declared type, which hides what these values are.

The fix is only about naming the type. In the neighbouring classes the same values get `Timestamp.getDefaultInstance()` as a fallback where they once fell back to `bdju.a`. EntityRecordReader builds one from a column that holds nanoseconds, splitting it into seconds and nanos. So I'll declare them as `com.google.protobuf.Timestamp` everywhere. I could keep `bdju` and add a comment explaining it, which the comments in the code come close to doing already. But that leaves every caller and reader translating in their head. Using the real type means the compiler checks that the constructor signature matches what callers pass. In ApplyEditsOperation I add the import and retype the field, the constructor parameter, and the locals in both places where applicability is compared. I also retype the updater default.

Several things stay as they are: `bdln.a` and `bdlo.a_2`, the `noTimestamp.equals(timestamp)` check against a `GeneratedMessageLite` UNSET, and the comparison direction, where a result greater than 0 means skip. Probably `bdln.a` and `bdlo.a_2` should get better names too, but they are helpers other code uses. Renaming them would make this change bigger, so I'm leaving them alone for now. One thing still needs checking: whether `StoreSpec.getApplicability()`, `EntityUpdater.applicability` and `bdlo.a_2` now really return `Timestamp`. If any of them still returns `bdju`, these assignments won't compile.

The same retyping has to happen wherever these values travel: CommitOperation's field, constructor and commit locals; EntityRecordReader's builder defaults; ByteStoreEntityStore.applyUpdates and its companion-timestamp fallback. CommitOperation and ByteStoreEntityStore also hold a `bajb` map of serializers or handlers. That becomes `ImmutableMap`, built with `ImmutableMap.copyOf` where the old code called `bajb.h`. Anything that constructs ApplyEditsOperation also has to pass a `Timestamp` now.

Since behaviour shouldn't change, the tests should check that it didn't. With an UNSET request, the stored applicability is written back. With an explicit timestamp later than or equal to the stored one, the edits apply and the new timestamp is written. With an explicit timestamp earlier than the stored one, the edits are skipped. A null updater applicability should still throw "Null applicability".